A Watch order opened from the liquidity grid on the BEST venue does not behave like the other BEST-venue tickets. The order-type strip has no Watch entry, so the ticket falls back to a generic path. A Watch ticket on BEST should get the same locked single-entry order-type combo as Limit and Watch and Post. It should also scrape and send as a WATCH order on BEST.

In the controller, AVPX tickets, and LIMIT and WATCH_AND_POST tickets on the BEST venue, go through setUpOrderType() and get a locked single-entry combo instead of the filtered lists. WATCH is missing from that condition, so a Watch ticket on BEST gets the filtered lists. The flow enum also has no Watch value. That is probably why the tab panel's ERROR fallback had to keep the model's type for a watch order. I am adding WATCH to OrderEntryFlowOrderType, between AVPX and WATCH_AND_POST. Then I add OrderType.WATCH to the BEST-venue branch and update the comment above it.

The enum's values() now includes WATCH, so the general combo model built in the constructor would start offering it. I remove it there just as AVPX and WATCH_AND_POST are already removed. The locked path is then the only place Watch appears. I am not special-casing Watch in the tab panel. With a real enum value, OrderType.getOrderType(type.getName()) should resolve it directly, but the name "Watch" still needs checking against that lookup. The tab panel's doc comment no longer needs the watch-order remark. A test should open a WATCH ticket from the grid's AGG_QUOTES column and assert that it is a WatchOrderEntryPanel. It should check that the scraped record has ORDER_TYPE WATCH and VENUE BEST, and that placing the order reaches a working or filled state.